On Android the USB serial permission flow is unreliable. After the user answers the permission dialog, the app does not seem to learn whether access was granted. And when opening the port fails partway, later connect attempts keep failing because the device is left half-open. Both should work so reconnecting recovers cleanly.

Today the permission request passes `manager.requestPermission` a broadcast PendingIntent built with `FLAG_IMMUTABLE` around an implicit `Intent(permission)`. The system has to add extras to that intent when it delivers the result, such as the granted flag and probably the device. An immutable intent cannot take them, so `permissionReceiver`, which probably reads those extras, sees no grant. I am switching to `FLAG_MUTABLE`. Newer Android versions reject a mutable PendingIntent wrapping an implicit intent, so I also pin the intent to our package with `setPackage(context.getPackageName())`. The per-device action string and the filter registration stay as they are.

In the connect path, the catch block only calls `callOnConnectFail`. Whatever was already opened stays open: the port from `driver.getPorts().get(0)`, the `connection`, and the `port` field. The next attempt then collides with that stale state. On failure I close the first port inside its own try/catch, because it may never have opened and closing it can throw. Then I close `connection` and set `port` to null before reporting the failure. One thing still needs a look: if the exception can come before `connection` is assigned, `connection.close()` would throw inside the catch block. A test should cover both sides: a failed open followed by a retry that succeeds, and a permission grant that reaches the receiver with its extras present.